When a token range is removed and no entity span lies wholly inside it, or a span comes before the removed run, spans that start at or after the removed range keep their old offsets. Every span starting at or after the removed range should shift left by its length, so entity positions stay aligned with the shortened text.

In removeNERSpans, each span that is not wholly inside [start,end), meaning st < start or ed > end, just increments i and continues, and its entry in spanList is left untouched. Only the first run of spans wholly inside the range is removed, and spans after that run are shifted. So when the removed range holds no span, or when a span that ends after end is met before the loop reaches any run, that span is never moved. Its offsets then point past the real tokens.

My fix is to write modifySpanRangeAfterRemove(span, start, end) back into spanList at index i before skipping, reusing the helper already meant for this shift. I expect it to leave spans before start alone and shift those starting at or after end. I still need to check what it does with a span that straddles the range, and that spans after the removed run are not shifted a second time by the later code. I also need to update the doc comment to say spans starting at or after end are the ones shifted. Tests should cover a range with no span inside it, the documented example with [1,3), and a straddling span.